Several account behaviours are wrong. After a Logout, the next Login silently logs the same account back in instead of opening the login screen. When the server refuses an auto-login, the user should be forced to log in by hand, and that should still hold at the next start until a login succeeds. Today the "remember account" decision ignores this. A remembered account should keep auto-logging in at every start without losing its stored password. Separately, the game-center switch should follow the server's clientDown value.

Today `isRememberAccount` reads its own boolean under `KEY_REMEMBER_ACCOUNT`, defaulting to true. It has no tie to `isManualLogin`. So even when a manual login has been forced, for example after a refused auto-login, the account still counts as remembered and the SDK tries to log it in silently. I will drop that separate flag and derive the answer as `!isManualLogin()`. That makes one stored value the single truth. I could instead keep both flags and write them together wherever manual login is set, but two keys that must agree can drift. Nothing seems to need "remember" as its own setting, though I should grep for any writer of the old key before removing it.

For Logout, the remembered account must actually be forgotten. I will add a helper in AppState that removes the last account type and the last account of every kind: UC, game, mobile and third-party. AccountUtil gets a `clearAccount` that calls it. Whether the logout path already invokes `clearAccount` still needs a look. If it does not, I have to wire it in there.

The auto-login also has to keep the password row intact. In the DAO, the "noPwd" marker means no new password was supplied, so `update` should drop the password column and leave the stored one alone. `getNineGameSwitch` currently reads a key of its own. The server's clientDown switch is stored under `KEY_CLIENT_DOWN`, so the getter should read that, and the now-unused constant goes away.

Tests should pin down four things. First, a remembered account auto-logs in at each of two later starts with no login widget shown, and its stored password stays unchanged. Second, a refused auto-login shows the login screen. Third, that forced manual login still holds at the next start, and the first successful login ends it. Fourth, after Logout, Login opens the login screen.